In the live-home user search results, a user whose extended profile data (signature and related extras) is missing crashes the list when the row is bound. Such rows should still display, with an empty signature, so searches don't take down the screen.

In the adapter's bind method, once ppUserPlus and ppUserPlus.user are non-null, the code reads ppUserPlus.userPlusExProperty.signature directly. That field is evidently nullable, because a few lines later the same method copies it into exProperty and checks it for null. So a search hit without extended properties throws a NullPointerException on the signature line, before that guard is ever reached. I'm keeping the fix local: the signature text becomes "" when userPlusExProperty is null, and the existing string concatenation stays otherwise. I'm not moving the signature into the later exProperty block, because then a recycled holder would keep the previous user's signature. The comment about expected non-nulls gets updated so it only mentions portrait.thumb.

The portrait.thumb chain is still dereferenced without a check. I'm leaving it alone here, though it probably deserves a look. A test should bind one user with a null userPlusExProperty and one with a value. It should check that there's no crash and that signatureView shows "" in the first case and the signature in the second.